After the map screen is recreated (for example on rotation), the marker map comes back blank or stops responding: the restored map fragment is never wired to the activity, so the marker and camera setup never run. The map should be set up the same way whether the fragment is new or restored.

Right now addMapFragment looks up an existing SupportMapFragment by its simple-name tag. It creates and adds a new one only when none is found, and only in that branch does it call getMapAsync(this). When the activity is recreated, the fragment manager restores the old fragment under that tag, so the lookup finds it and the method returns without registering. onMapReady is then never called on the new activity instance. The fragment is correctly reused but never prepared.

The fix is to move getMapAsync(this) out of the null branch so it runs on whichever fragment ends up in hand. I still avoid adding a second fragment, because that would stack duplicate maps in R.id.container. Calling getMapAsync on a freshly added fragment right after commit is what already happens today, so that path does not change. onMapReady probably needs to stay safe to run on a restored map, for example by not adding a duplicate marker, and that still needs a look. A test should recreate the activity and check that onMapReady fires again and that the container holds a single map fragment.